On the participate-events screen, if the server's response cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no feedback; only a stack trace is logged. The list should stop refreshing and the user should see a "load failed" message.

In ParticipateEventsActivity, the response handling for this screen parses JSON inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace() and then breaks out of the switch. So the code that would normally end the refresh never runs. id_rrv_participate_events stays in its swipe-refresh state, and nothing tells the user the load failed.

My fix stays inside that catch. I call dismissSwipeRefresh() on id_rrv_participate_events and show a short error toast reading "加载失败" in the error colour R.color.toast_color_error. I use the project's ToastUtil.showCustomToast, which means importing com.mivatia.model.view.ToastUtil. I keep printStackTrace for debugging.

One thing still needs checking: that `this` in that scope really refers to the activity and not to an anonymous callback. Otherwise the toast call needs a qualified ActivityName.this.

A test should feed malformed JSON and check two things: the refresh indicator is dismissed, and the error toast appears.